The garden popup in the main module still builds on the old popup base class and the old helper packages: `popup.BasePopupView`, the `views.setOnClick` extension, `AccountManager.instance` and `ScreenRouter.router.open`. The rest of the main module is moving to the shared `tv.solrozo.libraries` dialog and utility APIs, so this popup should move too. Its behaviour must not change. Cancel closes it. OK closes it and then opens the user's own garden, or only closes it when no one is logged in.

Today the popup extends `BasePopupView` and passes in the fragment and `R.layout.main_garden_popup_view`. It binds its views once, fills the subtitle from `gardenInfo.content` and the OK label from `gardenInfo.button`, and sets click handlers with `setOnClick`. The OK handler dismisses first. Then it reads `AccountManager.instance.currentAccount()`, and if an account exists it calls `ScreenRouter.router.open("/unity/open", buildGardenParams(id, id), false, true, true) {}`. The cause of the work is not a bug. These entry points come from the older helper packages, and the neighbouring fragments are being moved onto `tv.solrozo.libraries.ui.dialog` and `tv.solrozo.libraries.utils`. This file has to follow, or it holds on to imports that are going away.

I'll keep this a one-for-one swap. `BaseDialog` takes the same fragment and layout constructor arguments, so nothing about binding at construction changes. `onClick` replaces `setOnClick`. `AccountManager` is reached directly as a singleton, and the route is opened through `ScreenRouter.doAsyncAction` with the same path, the same params and the same three flags. I'm not reworking how the handlers are laid out. Changing the dismiss-then-route order or the null-account branch would change behaviour in the middle of a migration. The same account id stays as both viewer and owner.

I still need to check a few things. `BaseDialog` should expose `dismiss()` the way the old base class did. `onClick` should keep the same debounce semantics, if there were any. `doAsyncAction` should treat the boolean flags in the same order as `router.open` did. A test should pin down three things: cancel only dismisses, OK with no account only dismisses, and OK with an account dismisses and then routes to "/unity/open" with the viewer and owner ids equal.